When a profile is updated, the password is handled in two places: the customer block can carry it, and the user id block carries it too. It should be sent only in the user id block, and only when a new password is given. Having it in two places makes it unclear which one applies.

Today the update wrapper asks CustomerJsonBuilder.buildCustomerJson for the customer block and passes ignorePassword = newPassword == null. So the customer block includes the password whenever a new one is supplied. On top of that, userIdJsonArray receives newPassword for the user id block. The flag only exists to keep the customer builder from emitting a password. I would rather the customer block never carry credentials, so the builder's password flag goes away. The user id block then stays the one place a new password travels, and it is sent only when newPassword is non-null.

The builder's signature is changing as well. The parameter is renamed from user to userData. The club wrappers drop addTpaExtension and addUserId and use addClubSubscription instead, which adds the bb:CustLoyalty entry. Every caller of buildCustomerJson needs updating, and the other callers still need a look. A test should check two things: the customer JSON contains no password in either case, and the bb:UserID block holds the password only when newPassword is given.